In the identity-info alteration screen, opening a bill whose person differs from the one already cached in fromvo leaves fromvo holding the old person, so the wrong person's data is used. Also, during save validation, the duplicate-ID-number-in-another-task message wipes out any validation errors collected before it instead of joining them. Both should behave correctly.

When a bill is shown, the UI reloads fromvo only if fromvo.getPk_person() is null. That covers the first bill opened. But once fromvo has been filled, opening another existing bill with a different pk_person skips the reload, and fromvo keeps the previous person. I plan to reload whenever the form's pk_person is absent or its PersonRefVO pk does not equal fromvo.getPk_person(). The existing inner null check on the form value stays, so a null form value still does not reach load. The comparison calls equals on the form's pk and passes fromvo's pk as the argument. If fromvo's pk is null, equals just returns false and we reload. I'm choosing this over clearing fromvo on every switch because it also skips a needless load when the person is unchanged.

In validation, errorInfo is built up across checks and tested against "" afterwards. The duplicate identity_no branch assigns with = rather than +=, which drops earlier messages. Changing it to append fixes that. A test should open two bills for different persons in turn and confirm fromvo follows along. It should also trigger an earlier error plus a duplicate ID and check that both messages appear.